The "Rate us" menu action on the recent images screen hands UtilsV.rateApp the application context saved in onCreate instead of the hosting activity's context. Rating should open from the screen the user is on, the same way on both recent-images screens.

Today onCreate stores getActivity().getApplicationContext() in mContext, and the action_rate_us case passes that to UtilsV.rateApp. An application context has no activity behind it. Whatever rateApp does with it, probably starting an activity or showing UI, is not tied to the visible screen, and starting an activity from it can need extra flags. In this fragment mContext has no other use, so I drop the field and its assignment entirely and call UtilsV.rateApp(getContext()) at the point of the click. That is the hosting activity's context, read at the moment of use rather than cached. I prefer this to switching the cached field to the activity, which would hold a reference that can outlive the fragment's attachment.

The WhatsApp variant, RecentImagesWAFragment, gets the same rateApp change. There mContext stays because it may still be used elsewhere in that fragment, which needs a look, but its comment saying it exists for rateApp goes. A test should tap "Rate us" on each screen and check the started intent.